The unit-type enum in the messages package is named UnitType2, which reads like a leftover and tells nobody what it means. It should have a clear name, and every use in tutorials, UI panels and tests should refer to it consistently so the code stays readable and keeps compiling.

In ItemManagementTutorial, isCaptainWithDamageBoost checks building.getUnitType() against UnitType2.CAPTAIN before counting the equipped items. The class imports UnitType2 from the messages package only for that comparison. The behaviour is fine. The problem is the name: "2" says nothing, and the same awkward reference shows up across tutorials, AttackHeroPanel and the tests. I'm going with UnitKind and changing every reference in one pass. Keeping UnitType2 as an alias or subclass isn't possible for a Java enum, and two names for one concept would only add confusion.

Here the edit is just the import and the CAPTAIN constant. The counting logic, the threshold described in the javadoc, and the iterator handling stay as they are. The same edits apply to ItemManagementTutorialV2, both TitanTutorialStage classes, AttackHeroPanel's readyTypes array, and the tests that build HeroData with DRUID and CAPTAIN and set a GRUNT stat. The enum declaration itself and any serialization keyed on its name still need a look. The existing tests, IntroBattleTutorialTest and TavernScreensTest, should keep passing unchanged apart from the name. That would confirm the rename is purely mechanical.